The document import helpers for named styles, even/odd headers, comments, track revisions, body elements and section columns accept only a DocumentText as their target. That blocks importing a Word document's settings, styles, comments and body into any other layout node that should receive the same content. I want these import steps to work on any layout node, not just a DocumentText. Existing callers must keep working unchanged, and the import behaviour (style resolution, header defaults, comment linking, revision and even/odd flags) must stay exactly as it is today.

Right now applyNamedStyles, applyEvenOddHeaders, loadComments, applyTrackRevisions, applyBodyElements and applySectionColumns all declare their first parameter as DocumentText. Their bodies mostly work through the DocumentEditor: they read the style registry, findSettingsXml, the document relationships and editor.body. The few places that touch the target are calls like doc.setHeader(defaultHeader) in applySectionColumns and the pass-through of doc to layoutRunsOffset in applyBodyElements. So the narrow parameter type is the only thing that ties these steps to DocumentText. The import logic itself does not depend on it.

The fix is to widen the parameter type to LayoutNode on all six methods and leave their bodies alone. DocumentText is probably a subtype of LayoutNode, so existing call sites that pass a DocumentText keep compiling without edits. I could add LayoutNode overloads that forward to the current methods, but that duplicates six entry points and still needs the bodies to work on the wider type. Changing the signatures directly is simpler. I also prefer it to casting inside the methods, which would only move the restriction to runtime.

What I need to confirm before relying on this: every member the bodies call on doc must be reachable through LayoutNode. That covers setHeader in applySectionColumns and whatever the style, comment and settings paths call further down. layoutRunsOffset must also accept a LayoutNode or a supertype as its first argument. If any of these is declared only on DocumentText, the widening will not compile, and that member would have to move up or be reached differently. I also need to check the subtype relationship itself. If DocumentText is not a LayoutNode, the existing callers break. Overload resolution at call sites is another thing to look at, in case a similarly named method elsewhere takes a LayoutNode.

A test should run the full import sequence against a plain DocumentText and confirm the results match the current behaviour. Style base and next links must resolve even when a style refers to one declared after it. The even/odd and track-revisions flags must change only when their element is present. Comment ids must keep the editor counter above the highest id seen. Default headers must be set even without numbering. A second test should run the same steps against a LayoutNode that is not a DocumentText and check that headers and body runs land on it.